The four result calls in RemoteCallClient still report failures in an older error shape: a message-based ApiError, with ClientState supplying the parse-failure message. Code that consumes these results now checks for the DataObject failure type and reads a structured error from it. Transport failures and unreadable response data should both reach callers in that shape, so their failure handling works.

Each method matches on the response. In the success branch it casts response.data to AddToBasket, PairResult, DetailsResult or TripleResult and wraps result.value in Success. If the cast or read throws, it returns ApiError(ClientState.parseFailure). An incoming ApiError is rebuilt from response.message, and any other case throws NoWhenBranchMatchedException. Elsewhere, responses are treated as ApiResponse, and a failure is recognised with an `is DataObject` check (imported there as ApiFailure) before mapping response.error. So these methods are producing a type their callers no longer look for. If the incoming failure is now a DataObject, the `is ApiError` branch probably never matches, and real transport errors would fall into the throwing else branch.

I could convert at each call site instead. That would leave two failure shapes in use, so I would rather fix it at the source. I will match `is DataObject` and pass response.error through unchanged. A parse failure needs a DataError rather than a message, so I will add one to ApiErrors next to noData and use it in all four catch blocks. The else branch still throws. ClientState.parseFailure may then be unused, which needs a look.

Tests should cover each method three ways: valid data gives Success with the value, data of the wrong type gives DataObject carrying ApiErrors.parseFailure, and an incoming DataObject keeps its original error.